The conversation presenter still reads the session user through the explicit getter call, `userSession.getUser()`, while the rest of the codebase is moving to Kotlin property access on the session. I want `ConversationPresenter` to use the same idiomatic style, so the session user is read consistently everywhere and the old accessor form can eventually stop being relied on. Behaviour must not change.

In `ConversationPresenter` the session user is fetched with `userSession.getUser()` in four places. `getCurrentUserId` returns its id. `isWalletConfirmationRequired` checks `hasConfirmedPaymentsAccount == false`. The swap-control condition passes the user to `item.isOwner`, and so does the bundle-eligibility check. Elsewhere, callers such as the credit card, shipping settings, address and phone change code are switching to `userSession.user`. So this file is one of the places left to bring into line. I'm only swapping the call form for Kotlin's property syntax.

Every condition stays exactly as it is. The wallet check still compares with `== false`, so a null value still means confirmation is not required. The `isOwner` checks keep their negation and the other operands in those conditions. If `user` maps to the same getter, this is a pure syntax change, so the existing presenter tests for current user id, wallet confirmation, the swap hint and bundle availability should pass without edits. Mocks that stub `getUser()` should probably keep working, but they are worth checking.